The code that builds a random number row in the number-pick screen is hard to read. Its locals have generic names: the red-ball list is just "arrayList", and two unrelated strings are both called "str", one the zodiac sign for the huadong_dongfang6jia1 bet and the other the bet name. The "more" icon's gravity is a bare 16, with a comment explaining what the number means. I want the names to say what each value holds and the gravity to read as a named constant. Behaviour must stay exactly the same: same numbers, views, tags and click handling.

In this factory one method fills a row. It draws red numbers into a list in one of two ways. When NumberSelectionFragment.firstItemAboveTen is true, it tops up the current selection with DensityUtil.pickNumbers, using the popup amount for double-color games and the bet's first sum for the others. Otherwise it fills each position from betMap, or with a random value between min and max. It then makes a red NumberView for each entry. Later in the method it either picks a zodiac sign as the blue ball for huadong_dongfang6jia1 or takes the other branches, and after that it works out canSelect from the bet's display name and adds a "more" ImageView.

The trouble is naming, not logic. "arrayList" says nothing about its contents, although every later use treats it as the red numbers. There are two locals called "str", in different scopes, that mean completely different things. One is a random zodiac character, overwritten by the last entry in selectedBlueList if there is one. The other is fragment.betInfo.name, which goes to TrendUtil.getDisplayName and to the NumberSelectionDialogListener. Anyone reading the click-listener line has to scroll back to learn which "str" it gets. The gravity line sets 16 and needs a comment to say it means vertical centering.

I'll rename the list to redNums, the zodiac string to zodiac, and the bet-name string to betName. Each rename is local, so I change the declaration and every use together. For redNums that means both branch assignments, the redundant clear() call, the two add() calls and the loop that builds the views. For zodiac it is the declaration, the overwrite inside the selectedBlueList loop and the ListUtils2.concat argument. For betName it is the getDisplayName check and the listener constructor. I could also tidy other things here: the repeated firstRangeBounds calls, the pointless clear() on a new list, and the awkward modulo in the random expression. I'll leave all of those alone so this stays a pure rename that is easy to review and cannot change which numbers are produced.

For the gravity, I'll use Gravity.CENTER_VERTICAL, which has the value 16 on Android, so the layout result is the same. I'll cut the comment down to the remaining point: the params object has already been passed to the view, but the gravity change still applies at the next layout. The file may not import android.view.Gravity yet. I still need to check the import block and add the import if it's missing, or the file won't compile.

On edge cases, the only scoping risk is the loop variable i. It is declared separately in the red-ball loop and the selectedBlueList loop, and I'm not renaming it. The two old "str" locals are in separate blocks, so giving them distinct names can't shadow or clash with anything. I need to check that redNums, zodiac and betName aren't already used as fields or locals in the enclosing scope. If one were, the new local would shadow the field or fail to compile. The exception behaviour for non-numeric ball names in betMap, and the null-map fallback, stay as they are.

A test doesn't need to cover any new behaviour. It should confirm that a generated row is unchanged. The red views keep the "red" tag and the huadong_dongfang6jia1 blue ball keeps the "blue" tag. With a non-empty selectedBlueList the blue ball shows the last selected entry. The "more" icon's layout params still report vertical-center gravity, and its listener still gets the bet name.